The phone-binding screen still calls older names: a layout lookup, an HTTP header setter and a session-token getter that other parts of the SDK have moved away from. BaseFragment is also not imported from its own package. The fragment should build against the current API again, load its layout, and send the logged-in user's stored access token when it requests a verification code.

Right now PhoneBindFragment inflates its layout through ResourceUtil.getLayout. Before calling ThirdPartLogin.sendVerificationCode it sets the Authorization header with HttpClient2.setHeader and SessionManager.getSessionToken. It also refers to BaseFragment without importing it, so the fragment probably sits in a different package from that class. The session class now offers getAccessToken. It reads the "access_token" value from PrefsHelper while the application is set and otherwise falls back to an in-memory value. LoginApi writes that value through setAccessToken when a login succeeds.

I am making the same edits PhoneResetFragment gets: import com.bradaria.sdkplay.fragment.BaseFragment, switch to ResourceUtil.getLayoutId, and use HttpClient2.addHeader with getAccessToken, keeping the "bearer " prefix. I am not adding compatibility aliases, because the activities are switching to the same names. One thing to check is whether addHeader stacks duplicate Authorization headers when the user asks for a code more than once, since setHeader probably replaced the previous value. A test should show that the verification request carries the token saved at login, and that the fragment inflates once and reuses its view.